When a tile cache export is requested for a path that is already being exported, the app silently drops that path from its tracking list. A repeated tap can therefore end up starting a duplicate export. Separately, if preparing the export parameters fails, the path stays tracked forever and can never be retried cleanly. Repeat requests should be ignored while an export is pending, and a failed export should free its path for retry.

Right now `download` walks `etmodels` and, when it finds an entry whose `getCachePath()` equals the requested path, removes that entry, logs, and returns. So the second request for a path is ignored but also erases the record that an export is under way, and a third request would pass the check and start another export for the same path. On the other side, when `createDefaultExportTileCacheParametersAsync` completes with an `InterruptedException` or `ExecutionException`, the done listener only prints the stack trace, so the path stays in the list. Any later request for it just hits the duplicate check.

The fix is to stop removing in the duplicate branch, so a match only logs and returns, and to remove `etmodel` in the catch block of the parameters listener. The doc comment and the listener comment need to match this. I should check where the model is added to `etmodels`, since `remove(etmodel)` depends on the same object or an equal one being stored there. I also need to check whether `createTileCache` clears the entry on success or failure, otherwise those paths stay blocked. The listener probably runs off the caller's thread, so concurrent list access may need a look. A test should show that two requests for one path start a single export and keep the path tracked, and that a parameters failure untracks the path so a new request starts a fresh export.